Passwords that contain characters such as "&" or "=" probably break sign-up and log-in, and the wallet sign-in likewise: the account gets created or checked with a mangled password. A user who picks such a password should be able to register and then log in normally.

The sign-up helper in this test types "pass123" into editText5, and the log-in test types the same into editText2 on LoginSecond before pressing "Log in". It then expects GoogleMapsActivity to start. A plain alphanumeric password never exercises how credentials are put into the request, so any unescaped concatenation of form parameters goes unnoticed. My guess is that the request bodies are built as raw "key=value&key=value" strings. An "&" or "=" in the password then splits or shifts the fields, so the stored password differs from what the user typed. The request-building code still needs a look to confirm this.

I change the test password to "pass&12=3" in both places rather than adding a separate case. That way the full round trip, registering and then logging in with the same awkward value, must reach the map screen. Encoding on only one side would still leave the two out of step, so sign-up and log-in must escape the same way, and the stub server has to decode to match. Wallet sign-in gets the same treatment.